Web pages in the app can ask it to open external links or go back home, but they cannot ask it to share anything. Pages should be able to hand over a text, a subject, a link and a preferred channel (such as email) and have the app open the right share flow. A request with no usable content should be rejected, not open an empty share sheet.

The nav-page commands cover opening an external page and returning to HomeActivity with a cleared task. There is no command for sharing, so a page's share request has nowhere to go. The sending logic lives in ShareHelper in the sdk utils, with a ShareChannel enum: an app-specific channel targets its package when it resolves and otherwise falls back to the chooser. Keeping Intent building there means the command only parses the request and delegates. It should not build its own ACTION_SEND, which would duplicate the package fallback and the rule for joining text and url. ShareHelper joins them with a single space, uses whichever one is present alone, and returns false when both are missing. The command should likewise return false on a null request.

The test should use the EMAIL channel because it has no package, so it always goes through the chooser and does not depend on which apps Robolectric says are installed. It unwraps EXTRA_INTENT from the ACTION_CHOOSER intent and checks the message/rfc822 type, the joined body and the subject. The page sends "EMAIL" in upper case, while fromName matches lower-case names and maps anything unknown to OTHER. The test therefore pins that the command normalises case before the lookup; otherwise the type would come out as text/plain. It should also assert false for a request with a null body.